In the share product preview, the image list keeps a recycled cell's view under its old position too. Sharing by index can then send the wrong product's picture or the same view twice. Each position should refer only to the view that currently shows it.

In getView, mImageViews.set(position, convertView) records the view last bound to each position, and sharing later picks views by index. When the adapter recycles a convertView, that same ImageView still sits in the slot of the position it used to show. So two indices point at one view, and the stale index yields whatever image that view now displays. The fix is to find the convertView's current slot with indexOf and null it out before storing it under the new position. Removing the entry would shift indices, so I set it to null to keep the list aligned with positions. indexOf compares with equals, which for views is identity, so that is fine.

If the old slot equals the new position, it is cleared and then set again, which is harmless. A freshly inflated view returns -1, so nothing is cleared. Whatever reads mImageViews at share time probably needs a look so it tolerates null entries, for example by skipping them or reporting a missing image. A test should scroll until a view is recycled, then check that only the new position holds that view and that the old position is null.